The text-stamping code in StampTextIntoImage gives its line-measurement values misleading names. The full line height from descent minus ascent is called a "y" offset. The vertical baseline shift that centres text in its slot is called an "x" offset. Anyone reading or changing the layout math is likely to misread it. Drawing output should stay exactly the same, with names that say what each value is.

Right now the drawing routine builds a text paint and stores `textPaint.descent() - textPaint.ascent()` in `yOffset`. That value is really the height of one line of text, and the comment says it matches the background rectangle's line height. It then computes `xOffset` as half that height minus the descent. That is the amount added to a slot's vertical centre so the baseline lands where the glyphs look centred. It has nothing to do with the x axis. Every branch of the per-line `y` calculation adds `xOffset`: single line, first line, last line and middle lines. So the code reads as if a horizontal offset were being mixed into vertical positions, which invites wrong "fixes."

I am renaming them to `textHeight` and `baselineOffset` and using `baselineOffset` consistently in all four branches. I am not inlining the expressions. The named intermediate keeps the branches short, and the existing comments already explain the meaning. The arithmetic stays identical, so the rendered images should not change. A test should pin down that the computed baseline positions for one-line and multi-line text are the same as before. Other files changing alongside this are probably unrelated to these locals, but it is worth checking that nothing else refers to the old names.